The CheckFsSynch task carries needless noise: an explicit `CheckFsSynch.this.` qualifier on a `getProject()` call and an empty `new Object[]{}` passed to `LogMgr.publishException`. I want these simplified, as in the sibling tasks, so the code reads cleanly and behaves exactly as before.

Inside the nested reader code, the error output is logged through `CheckFsSynch.this.getProject().log(...)`. The nested class is probably a plain Thread or Runnable with no `getProject()` of its own, so the unqualified call already resolves to the outer task. I still need to confirm that, because if the nested type inherited a `getProject()`, dropping the qualifier would silently log to a different project. The interrupted-wait handler passes an explicit empty `Object[]` to `publishException`. That is redundant only if the last parameter is varargs and no three-argument overload exists that would be picked instead. I'll check the `LogMgr` signatures before dropping it.

Nothing else in this file needs to change. The JsonProperty and ScServerTask cleanups follow the same idea. Behaviour should not change: the "Other process error : " message and the exit-value `BuildException` stay as they are. A test could run a child process that writes to stderr and check that the log message still reaches the task's project.